Two dialer problems need fixing. On a device with no mobile radio, only Wi-Fi, pressing call with a number should place the call, but it does not today. Also, after the app restarts, opening the dialer before the calling engine is running should keep the pending call-summary marker until the engine is ready, not clear or use it too early.

The dialer probably checks connectivity by asking the ConnectivityManager for the mobile network's info and reading it directly. On a Wi-Fi-only device that info is null, so the check either throws or decides the phone is offline, and no call reaches LinphoneManager's core. The fix is to look at whichever network is active, or to treat a missing mobile entry as absent rather than as a failure. Wi-Fi alone should then count as online. I would not special-case Wi-Fi by name, because any connected transport should be enough. Separately, when the dialer opens and the "flag" in the "alertpref" preferences is "1", it seems to act on the summary at once. After a restart the engine may not be up yet, so it has to skip that step and leave the flag as "1" for later.

The tests should pin down both points. With the mobile network info set to null and Wi-Fi connected, clicking call on a dialer opened with a number must leave exactly one call in the core. Opening the dialer with a null intent and no started engine must leave the flag unchanged at "1".